In the test center level list, tapping an item opens its page on every tap, even when the fast-click guard rejects the tap. Rapid taps can then open the same page more than once. A tap the guard rejects should do nothing at all.

In TestCenterLevelListAdapter, the itemLayout click listener calls BaseApplication.fastClick() and, when it returns true, sets the tag to 1. The call to onItemClick.onRecyclerItemClick(holder.itemLayout, finalMposition) sits outside that if, so it runs on every click. The guard only decides whether the tag gets set, which leaves it mostly useless. The obvious fix is to move the listener call inside the same branch, so that tagging and dispatching happen together or not at all. I don't want to add a second check or a separate debounce here, because fastClick already exists for this purpose. I'm assuming true means "allowed", since the code already tags only on true, but I should confirm that in BaseApplication.

The else branch, the position captured in finalMposition, and anything that reads the tag stay as they are. The stale comment gets replaced so it describes the new behavior. A test should pin down two things. First, a single tap reaches onRecyclerItemClick and opens the next screen. Second, a rejected tap in quick succession opens nothing. That second case depends on how fastClick measures its interval, which still needs a look.